The 闯关 question screen shows a pass's questions one per page. Picking an option turns to the next question, and each question has a feedback link. But there is no way to finish the pass. Nothing is timed, nothing is sent, so no attempt is ever recorded, and the pass list and record screen never show a new result. Swiping forward also lets a student skip questions.

The wanted flow is this:
- A clock starts when the questions load.
- Moving forward is only possible by answering.
- A submit button sends every chosen answer with the seconds used, then reports the accuracy and returns to the pass list.

Today PassDetailActivity loads the questions with getHttp under the "questions" tag and fills QuestionAdapter. It listens for option picks through OnOpetateListener and sends feedback on other tags. The view pager can be swiped freely. Nothing ever calls back to the server with answers, so a pass can be played but not completed. PassActivity and SinglePassRecordActivity only ever show old results.

For timing, a main-looper Handler with a self-reposting Runnable is enough. It increments a seconds counter and rewrites binding.timeTv as mm:ss every 1000 ms. I will format with Locale.getDefault() and %02d so it stays two digits.

The clock should start only after the "questions" response arrives, so the load time is not counted. I will call removeCallbacks before postDelayed so that a repeated load does not double the tick rate. onDestroy must remove the callback too, otherwise the runnable keeps the activity alive after finish().

A chronometer widget is an alternative, but I need the integer seconds for the request anyway. A counter I own is simpler than reading elapsed time back out of a view.

To stop skipping, the pager already appears to have a setScrollble switch, since the custom view pager exposes one. I need to check that it only blocks touch paging and still lets setCurrentItem work. The adapter's option pick already turns the page, and submit will jump to a page programmatically.

For submit, I walk every question and take the index of the checked option. If several are somehow checked, the last one wins; the adapter should keep it single. If a question has no checked option, I toast "第N题还未作答", jump the pager to that question and stop. That covers the case where the pager cannot be swiped back to it.

If the question list is empty, because loading failed or has not finished, submit does nothing. The request is a POST to the same v1/book/{passId}/questions path, with "answers" as a JSONArray of indices and "time" as the seconds. I still need to confirm with the backend that it expects option indices rather than option ids.

The response is handled under a "submit" tag in setHttpData. I read data.accuracy if present and toast "闯关完成，正确率X%". If data or accuracy is missing, the toast says just "闯关完成". Then I finish(), so PassActivity reloads and shows the result. I need to check that PassActivity actually refreshes on resume rather than only in init. The existing else branch still means feedback was sent, so the new tag has to be tested before it.

The layout needs passSubmitBtn and timeTv added to the binding. I should check whether the clock should stop once submit is sent; it probably doesn't matter, since finish follows.

A Robolectric test should pin down several things:
- The clock text is 00:00 before load.
- After the questions answer, advancing the looper one second shows 00:01.
- Submitting with an unanswered question toasts its number, moves the pager there, and makes no request.
- A full submit POSTs the indices and time, toasts the accuracy, and finishes the activity.